The 401 handling in the Gson converter factory still relies on the old helpers: `ActivityTracker` for the top activity, `AppLogger` for logging, and `TrayStore.AdLazyManager` for stored flags. The rest of the app now uses `AppManager`'s activity stack, `LogUtil`, and `TrayStore` directly. This converter should use the same ones. Otherwise it may not build, or it may read a different top activity and flag store from everything else. The logout-on-401 behaviour must stay as it is.

When a response is a `BaseResponse` with status 401, the converter reads `loan_permission_flag` (default true). If that flag is set, it returns at once. Otherwise it logs the user out through `UserManager`, takes the top activity, and, if that activity exists and is not finishing, sends the user back to `MainActivity`. Any exception is caught and logged under the "SUN" tag.

Today the flag comes from `TrayStore.AdLazyManager`, the activity comes from `ActivityTracker.getTopActivity()`, and the log call goes through `AppLogger`. The application now feeds `AppManager.getAppManager()` from its lifecycle callbacks and reads `loan_permission_flag` through `TrayStore.getInstance()`. Other classes already use `TrayStore.getInstance()` and `LogUtil`. I will therefore switch this file to `app.core.base.manager.AppManager`, `TrayStore.getInstance()` and `LogUtil`, rather than keep a second tracker in step. Keeping a second tracker would risk it disagreeing with the stack the application maintains.

The key, the default of true, the null and `isFinishing` guard, and the log message all stay unchanged. `getCurrentActivity()` may return null before any activity is created, and the existing guard already covers that.

I still need to check whether `ActivityTracker` and `AppLogger` have any other callers. A test should pin down four things:
- A 401 with the flag stored as false logs the user out and navigates back to `MainActivity`.
- A 401 with the flag missing or true does nothing.
- A null or finishing top activity leads to no navigation.
- An exception thrown inside the block is logged and does not crash.